The Bluetooth page tests reach straight into Robolectric's Bluetooth shadows. They hand-send adapter state broadcasts, feed scan callbacks, assemble GATT services, characteristics and descriptors, fake the connection, and push characteristic changes themselves. Each test has to know how the stack works inside, so every new Bluetooth scenario repeats that setup. Scripted screen runs cannot reach it at all. I want the shared app driver to offer a realistic simulated phone radio and lock instead. Then tests, and later scripts, only say "Bluetooth goes off or on" or "this lock is nearby" and check what the web page receives.

BluetoothJobTest currently does the phone's work by hand. To toggle Bluetooth it sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE and then settles. To be "found", it takes a BluetoothDevice from the adapter, names it, and calls every LeScanCallback with a fixed RSSI and advertisement bytes. After bleConnectDevice it digs the BluetoothGatt out of the device's shadow and adds a service it builds itself: the fff0/fff1 pair plus the 2902 client-config descriptor. It then calls notifyConnection. Notifications come from calling onCharacteristicChanged directly, and reads from setValue on the characteristic. It also declares FEATURE_BLUETOOTH_LE on the package manager itself. All of this is test plumbing, and none of it is usable from the script runner.

I'm moving that knowledge into AppDriver. It will hold the service and characteristic UUIDs as BLE_SERVICE and BLE_CHARACTERISTIC, which the test reuses, plus a private CLIENT_CONFIG. It gets two user-level calls. bluetooth(boolean) switches the adapter and announces the change the way the system does. ble(mac, name) puts a peripheral in range of any running scan. The test then reads as a story: radio on, lock appears, connect, discover, write, subscribe, read, disconnect. The driver probably also has to declare BLE support itself, since the test stops doing it.

I could keep the shadow calls and only wrap them in helpers. But the simulated lock should behave like a small device, not a set of knobs. Once the app opens a GATT to it, it should connect by itself and offer its service when asked. Writes to the characteristic should land, and it should answer with what it holds. So the lock keeps the last value written. If the app has subscribed through the 2902 descriptor, the lock notifies that value back; a later read returns it too. An echo device like this lets the test check the write path end to end through the page. It no longer peeks at getLatestWrittenBytes, and it needs no setValue or onCharacteristicChanged hook. Callbacks should arrive posted on the main looper, as the real stack delivers them, rather than synchronously inside the app's call.

That changes several expectations, and I have to be careful they stay honest. Connecting no longer has an observable "opening" stage that the test releases, so right after bleConnectDevice the page should already see success:true. Discovery should report the service with isPrimary true, as a lock's primary service would be. The old test pinned false, probably an artifact of how the hand-built service came back through the shadow. The notification check now comes from writing [9,200], and the read then returns [9,200] instead of a separately set [7,8]. The stopped-listener case must still hold: after stopListenBluetoothState, switching the radio back on must not deliver poweredOn.

Edge cases the driver has to get right follow from that. The device must only answer scans that are actually running; the test still checks the LeScan callbacks list is empty after bleStopScanDevices. Notifications must go out only after the descriptor write enables them. Disconnect must still reach the page as a connect callback with success:false. The scanned device must serialise to the same LOCK JSON the test already expects: name, mac, rssi 0, no services.

After the rewrite the test no longer needs the GATT, descriptor, Intent and PackageManager imports, nor assertArrayEquals. The tests should pin down, purely through the page's callbacks, that the radio state events, scan result, connection, primary-service discovery, characteristic listing, write acknowledgement, echoed notification and read-back value all arrive as the page expects.